FpmDataServiceHelper.loadSingle is documented to return the first matching record of an entity, or null. Today it loads only the "id" field, so callers get a thinly populated object. It should return the fully loaded record, and still null when nothing matches.

Right now loadSingle passes the filters straight to BusinessDataServiceHelper.loadSingle with the selector string "id". That overload loads only the listed properties, so the DynamicObject that comes back carries little beyond its id. Any caller that reads other fields from it probably gets empty values rather than the real data. Adding more fields to the selector would only move the problem, because each caller needs different fields.

My approach is to use QueryServiceHelper.queryOne with the same filters to find just the id of the first match. Then I load that record in full through BusinessDataServiceHelper.loadSingle(id, entityName). When queryOne finds nothing, I return null, which keeps the documented contract. This costs an extra query, but it keeps the helper generic. Which row counts as "first" when several match still depends on queryOne's ordering. A test should check that a matching record comes back with non-id fields populated, and that a filter matching nothing returns null.